In the customer management detail view, the authority tab shows a customer's roles as a multi-select that an admin can edit. Roles are supposed to come from the platform, for example from bulk registration, and not from hand edits in this screen. An admin who ticks or unticks roles here is changing authority by a path the product does not intend. The tab should still show every role the customer holds, ticked and by display name, but the admin should not be able to change them from the detail view.

Today the `roles` field on `CustomerDTO` carries an `@AdminField` with `ModifiableType.MODIFY_ONLY` and `ENUMERATION_MULTIPLE`, placed on the `AUTHORITY` tab. So the generated detail form probably renders it as a checkbox group that takes edits whenever the record is being modified, not only on create. That editability is the whole problem. The roles themselves should keep showing, with the tab and the ordering as they are.

The annotation already has a `readOnly` attribute, so the smallest fix is to set `readOnly = true` on that field. I keep `modifiableType`, `fieldType` and the tab as they are, so the field still appears in the same place and still lists the customer's roles. I could drop the field from the tab or leave it only for create, but the task wants admins to still see the roles. `readOnly` says exactly what is meant and leaves it to the form renderer to turn it into a read-only component. I still need to check that the renderer actually applies `readOnly` to the multi-enumeration checkbox group. I should also check that the save path doesn't wipe or rewrite roles now that the field no longer counts as editable input.

For the edge cases, the group should show the role's display name rather than its alias, since an admin reads the name. A customer holding a role they got from bulk import has to come up with that role ticked. The existing detail test clicks the authority tab, and its comment says there are roles to choose from. That comment goes stale, so I'll reword it to say the tab shows the roles.

I'll add a test that drives this end to end. It logs in as admin, signs up a customer, and creates a tenant-scoped role through `createCustomerRole` with the alias "c10a4-gold" and the name "c10a4 Gold". It then gives that role to the customer with `processImportData` and a `CustomerBulkForm` that wraps a `CustomerCreateForm` for the same username. Next it navigates to the customer, clicks the authority tab, and looks up the `CheckboxGroup` inside `DetailView` whose `propertyname` attribute is "roles". The test pins that its value is exactly the set holding "c10a4 Gold" and that `isReadOnly()` is true. That covers both display by name and the lack of editing.